When the home screen starts on Wi-Fi, finished downloads (status 4) stay in the download table. They are treated as still pending, so the download service resumes them and the batch-download screen lists them. Only unfinished rows should be resumed and shown.

Today HomeActivity takes everything that homeViewModel.getDownloadAudioList() returns and treats it as the queue to resume. BatchDownloadViewModel likewise exposes the repository's LiveData untouched. A completed row stays in the table, probably so other screens can still find the file, so it gets mixed in with work that is really pending. I filter out status 4 at these two points instead of deleting finished rows, because something else probably still reads them. In the view model I map the shared LiveData, which keeps one list that every observer sees.

The home-screen test in this file pins this down. It already stores an unfinished row with status 2 and waits for the download service to start. I add a second row with status 4 for the same book. The service must still start for the unfinished row, and the finished row must remain in the table afterwards.